The crawler-based BM25 index only picks up new or changed files on its periodic crawl. A search run right after a file is added or edited can return stale results, and tests have to wait for the index to become ready first. Searches should always reflect the files as they are at query time.

Right now CrawlerBm25Indexer walks the open projects' files on a timer of CRAWL_INTERVAL_MS. Each crawl indexes new or changed files, unindexes ids that are in crawled but no longer found, and commits. Readers are opened through the base Bm25Indexer's openIndexReader, so a query only sees whatever the last timed crawl committed. Recent edits can be missing, and the code search test has to call ready() before searching. I plan to override openIndexReader to run a crawl synchronously with runBlocking, then defer to super. Because crawl ends with commit(), the reader opened afterwards should see the fresh state. I'm choosing this over shortening the interval because it makes freshness hold at each read instead of hoping a timer fired. The crawl is already guarded by a Mutex, so a read that overlaps the background crawl should simply wait rather than race it, though I still need to confirm crawl takes that lock itself.

The cost is that every reader open now pays for a full file walk. Unchanged files should probably be skipped cheaply, but that is worth checking. Blocking on the calling thread is also a concern if readers are ever opened from the EDT. I still need to check where openIndexReader is called. The doc comment should say that the crawl also runs before each read. The test should drop ready() and just touch project before calling code_search, and still find both Greeter.kt and Main.kt. That pins down that a search right after the project is set up sees its files without waiting.